The main-screen data tests sometimes check the screen and the saved report before the app has finished loading. They stop waiting as soon as a toast appears or the widget is told once that data changed. At that point the main screen's own refresh or the periodic worker's first run may still be in progress, so the results depend on timing. The tests should wait until both refreshes have truly ended and the screen holds its data. New test classes for the activity and the background work need the same reliable wait.

Right now MainScreenDataTest has a private launchUntilData() helper. It calls Start.launch() and then waits until ShadowToast.getLatestToast() is non-null or dataChanged() is greater than zero. The helper treats either signal as "the data has come". A launch, though, starts two refreshes: the main screen's and the periodic worker's first run. Each one can raise a toast or broadcast DATA_CHANGED to the widget on its own. If one of them finishes first, the wait ends and the assertions run while the other is still busy. The view model may not have posted its UIScheduleReportModel yet, so main.title or main.datePublicLive can still hold old text. A late write from the worker can also change what saved() returns under the test.

The fix is to wait on the right conditions. The view model's live data must have a value, and dataChanged() must be at least 2, one broadcast for each refresh. I get the live data from the activity through ViewModelProvider(main).get(ScheduleReportViewModel.class).getUIScheduleReportModelLiveData(). I poll it inside Start.waitFor and assert that the wait succeeds. I considered waiting longer on the toast, or looking at the views directly. Neither tells me both refreshes have ended, and the error cases, such as an error report with nothing saved, show only the default text. So the view text alone cannot show that loading is complete.

The wait belongs in AppTest, not in this one test class. MainActivityTest and BackgroundTest will need the same helper, so I put a protected launch() there. I also split out refreshed(MainActivity) so a test that builds its activity some other way can still wait on it. The assertTrue import moves into AppTest along with the helper. Every call in MainScreenDataTest becomes launch(). ShadowToast stays imported there because the tests still read toast text.

There is one edge case to check: the tests where no server answers, or where the server returns an HTTP error. The condition needs two data-changed broadcasts even then. I think both the activity's refresh and the worker broadcast on failure as well as on success, but I need to confirm this in the interactor and worker code. Otherwise those tests will wait until they time out and fail the assertTrue. The "at least 2" bound is deliberate. An exact count would break if a later refresh broadcasts again before the check runs.

The tests should then be able to assert the final state without races. After a served sample, the stored report has a last-update stamp and shows "3.18.2". With no server, the toast says "No internet connection" and the saved title is still there. An error report leaves the saved value, or the defaults, unchanged. These assertions only hold reliably if launch() returns after both refreshes have ended.